Several test classes each carry their own hand-written copy of the code that posts JSON to the in-process server as another device or party would. The copies have drifted apart in headers, stream handling and error handling. All tests should send these requests one consistent way, from one place.

RideTest.post opens an HttpURLConnection to server.url() + path, sets POST and a JSON content type, writes the body and parses the reply into a JsonObject. PaymentTest, WindmillTest, DriverTest and AccountTest each repeat much the same steps with small differences. Some send a token header. Some close the output stream and some leave it open. DriverTest reads the reply with a Scanner and wraps failures in AssertionError. WindmillTest wraps them in UncheckedIOException. AccountTest checks the response code instead of the body, and it sends no Content-Type. Each fix has to be made in several places, which is why the copies drift.

I will put one protected static request(path, token, json) in AppTest that returns the raw body as a String. It adds the token header only when the token is non-null and turns IOException into UncheckedIOException. Returning a String keeps it usable by DriverTest and AccountTest, which don't want JSON parsing. RideTest.post then becomes a parse of request(path, null, json), and its now-unused java.io, java.net and charset imports go. Tests should still pass unchanged. A reply with a status of 400 or above will still throw from getInputStream, and that throw now surfaces as UncheckedIOException.